The toast helper is called under several different method names across the app. This comment screen uses showText for strings and showResource for string resource IDs. Other screens use showToast, and the shared helpers are being brought under one consistent API at the same time. Callers should use a single overloaded toast call that takes either a message string or a resource ID, so the screens read the same and nobody has to remember which variant fits which argument. What the user sees must not change: every message that is shown today, and the situation it appears in, stays exactly the same.

This comment activity shows feedback through two separately named ToastUtils methods. showResource takes a string resource ID, as in R.string.event_activity_content_not_null, not_allow_replay, not_allow_delete, no_privileges, the file-size and empty-file checks, and attach_is_full. showText takes a plain string. That plain string is a literal, such as the emoji warning or "评论成功", a message from JsonUtils.getErrorMessage, or already resolved through getString, as with request_data_wrong, download_fail, upload_success and upload_fail. Meanwhile other screens call ToastUtils.showToast with both strings and resource IDs. So the same helper goes by three names depending on which file you are in.

The root cause is that the helper grew a method per argument type instead of overloading. I am moving callers to one name, show, with a String overload and an int resource-ID overload. The other screens being touched alongside already switch their showToast calls to show, for both string and R.string arguments, so this file has to match. I need to confirm that ToastUtils exposes show(Context, String) and show(Context, int), and that the old names are dropped or kept deliberately. If they are dropped, every remaining caller in the project needs a look, not just the ones I am editing.

I could instead keep showText and showResource and make showToast an alias. That would leave three spellings for one behaviour, which is the mess I am removing. Overloading on String versus int is natural in Java because the compiler picks the right variant from the argument. So each call site here only needs its method name changed.

One thing to watch is overload resolution. R.string constants are ints, so they bind to the resource overload. getString(...) returns a String, so calls that pass getString(R.string.request_data_wrong) keep going through the String path. I am leaving those as they are rather than folding them into the int overload, so the resolved text stays identical. The msg taken from JsonUtils.getErrorMessage in the comment-send handler is also a String. If it can be null, the String overload's null handling should match whatever showText did. That is worth checking in ToastUtils rather than assuming.

Control flow in this file does not change. The early returns after the empty-comment and emoji checks stay. The loading dialog is still dismissed around the error and upload toasts. The uploading and uploadDone flags are updated in the same branches. The emptiness check in sendComment still compares against "" before testing for null, which is odd ordering but outside this change. Context arguments stay as they were: some calls pass this and others GenericCommentActivity.this, both of which are the activity.

For tests, I would check that show with a resource ID and show with a string produce the same toast text the old methods did. A resource ID should resolve through the context, and a literal string should appear unchanged. On this screen, a quick check that an empty comment still shows event_activity_content_not_null and returns without sending is enough. So is checking that a failed upload still shows upload_fail and clears the uploading state. Beyond that, a project-wide compile is the real guard: any leftover showText, showResource or showToast caller will surface immediately if the old methods are gone.